The type that state-holding code uses for a readable, writable value is called MutableState3. The name says nothing about what the type is for, and the trailing number makes it look like one of several near-identical variants. It appears in draft composition, thread rows, alias import, step-up verification and theme handling, so every reader stumbles on it. I want this type to carry a clear, descriptive name, used consistently in every field, parameter, local variable and cast that refers to it. No behaviour should change anywhere.

DraftComposeState is a suspend lambda that carries a draft type, a body, a list of allowed folders and eighteen state holders: completed, sourceState, the subject and title pairs, the to, cc and bcc recipient pairs, hasRecipients, three attachment states, folderName and folderSelected. Its constructor takes all of them. create() passes them on unchanged to build a fresh instance, and the body reads and writes them only through getValue and setValue. It returns early when completed is true or when there is no mail item. The subject and title are filled only when blank, recipients only into an empty list with blank addresses dropped, and attachments only when none are present. Every one of these holders is typed MutableState3.

Nothing here is broken at runtime. The problem is the name. MutableState3 looks like a numbered variant, and a reader cannot tell whether it differs from some other MutableState. The code only ever uses it as something that holds a value that can be read and replaced. So I am giving it a name that states that role and applying the name everywhere the type is used.

I am doing a straight rename rather than adding a type alias or a thin wrapper. An alias would leave two names for one thing, and the old name would keep spreading through new code. A wrapper would add a layer around getValue and setValue for no gain. Since every use in this file goes through those two calls, changing the declared type is enough. The logic in invokeSuspend stays as it is, including the comments on the fill rules.

The rename has to be complete, or the build breaks. In this file that means the eighteen fields, the constructor signature, the two locals in create() that hold folderName and folderSelected, and the locals in the body: completedState, subjectState, titleState, recipientsState and attachmentsState. Other places use the type too. ThreadRowContent has many state fields and a local for checkedState. The Kotlin suspend functions aliasImport and verifyStepUp use generic forms such as a holder of String?, Boolean or Set<Int>?. ThemeImageSuspend casts its $a, $b and $c slots to the type and passes two of them to ResizeUtils.setVisible and setEnabledFlag. Those helpers' parameter types probably need the same rename, and I still need to check them and every remaining reference in the project. Casts are the easiest to miss, because a stale cast name only fails at compile time in that one spot.

There are few edge cases, since behaviour must not change. Nullability and generic arguments on the Kotlin side should carry over exactly as they are, for example a holder of Set<String>? stays nullable. The unchecked casts such as (Boolean) completedState.getValue() and (String) subjectState.getValue() keep their current meaning. Local variable names like mutableState3 in ThemeImageSuspend are only names and can stay for now without affecting correctness.

For verification, the main check is that the whole project compiles with no leftover references to the old name. Behaviour tests for DraftComposeState should pin the fill rules. A subject the user already typed survives, and the copy gets the filled value when the field was blank. Recipients like "x" and " " end up as just "x", and hasRecipients becomes true. All three attachment states receive the same list of file Uris. When completed is already true, nothing is touched. These tests should pass the same before and after the rename.